When settings are fetched, the caller's callback can fire before the settings and account lists have been refilled, so screens may read empty or partial data. Separately, a failed incoming-count fetch always schedules a retry ten minutes later, even when the call was a one-off and not part of interval polling. Both should be fixed.

Right now fetchSettings calls `callback(code, message)` directly once parseResponse returns. parseResponse clears and refills `settings` and `accounts` inside a `CoroutineScope(Dispatchers.Main).launch` block, so the lists may still be empty or partial when the callback runs. I'm wrapping the callback in its own launch on Dispatchers.Main. A launch made later on the same main dispatcher should be queued after the refill coroutine, so the callback probably sees complete lists. This holds only while the refill stays a single launch with no suspension points, and that is worth confirming. It also means the callback now always runs on the main thread, and callers that expected it on the worker thread need a look. I'm updating the comments in both places to match.

In fetchIncomingCount, the failure branch unconditionally posts a retry ten minutes later, passing true, even when intervalCall was false. I'm guarding the post with `if (intervalCall)` so a one-off failed call doesn't start polling. Tests should pin down that the callback sees filled lists and that a non-interval failure schedules nothing.